In the theme edit panel, the key-press effect picker draws each option as a plain colour swatch: an empty swatch for "none" and two solid colours for the glows. Users can't tell what each effect looks like from a flat colour block. Each option should instead show a proper preview icon of the effect.

ThemeEditPanel keeps an EFFECT_COLORS array of three ints: 0 for no effect, then two glow colours. onBindViewHolder wraps the value for each position in a new ColorDrawable and sets it on holder.thumbnail. So the "none" entry renders as a transparent square, and the glows render as solid purple and teal tiles. getItemCount returns the array's length. The fix is to swap the colour table for a table of drawable resource ids and bind with setImageResource. I'm not trying to draw the glow in code with a tinted or gradient drawable, because designed icons can show what the effect actually looks like, and the "none" case can get its own clear icon instead of an empty tile.

The count has to come from the new array, and the ColorDrawable import goes away. Index-to-effect order must stay the same, since selectedEffect is a position. The three icons for none, effect 1 and effect 2 need to exist as drawables. A test should check that the adapter reports three items and that each thumbnail holds a non-null drawable after binding.